On the login screen, picking a country or region code does nothing useful. Whatever the user selects, the SMS code screen always receives "+86". The confirmation dialog that shows the number also always prints "+86". When a code is picked, the button label can show a doubled plus sign, because the selected code already includes its "+". Users outside mainland China cannot log in with their real number. The chosen code, defaulting to +86, should be what is shown, confirmed and sent on.

In LoginActivity, areaCode starts out null. goSmsView then overwrites it with "+86" just before putting it into the bundle for SmsCodeActivity, so any selection made through the picker is thrown away. The dialog that confirms the phone number builds its text from a hard-coded "+86" rather than from areaCode. onMessageEvent assumes the incoming message has no leading plus and prepends one for btnDown, and the doc comment says the same. The code now being delivered carries its "+" already (for example "+852"), so that label would read "++852". initData is empty, so nothing requests the list of area codes when the screen opens.

The cleanest fix is to make areaCode the single source of truth, stored with its plus sign. It defaults to "+86" at declaration, so the SMS screen and the dialog still get a sensible value when the user never opens the picker. I'll drop the overwrite in goSmsView, use areaCode in the dialog text, and assign the event message straight to btnDown. I'll update the comment to say the message includes the "+". I could instead strip or add the plus at each use, but keeping one form avoids the same mismatch coming back. initData should call mViewModel.areaCode() so the code list is loaded up front. Whatever posts the MessageEvent probably needs a look to confirm it sends the code with its "+".

A test should pin down three things. With no selection, the SMS screen receives "+86". After an event carrying "+852", btnDown shows exactly "+852", and the dialog shows "+852" followed by the number. Opening the SMS screen then passes "+852" as areaCode.